The PAX payment module has accumulated small bits of clutter that make it harder to read. The result JSON sent back to JS puts SignData twice. The receipt builder copies fields of the payment result into one-use local variables before printing them. The event sender keeps the React context in a local only to call it once. A similar one-use context local sits in the ANZ module's toast method. The cleanup should leave behaviour exactly as it is today.

When the transaction callback builds its JSON object, it calls jsonObj.put("SignData", res.SignData) twice in a row. A put on the same key just overwrites the value with the same one, so the second call does nothing. Removing it leaves the callback's JSON unchanged. In the receipt code, refNum, ct and ban are straight copies of pr.RefNum, pr.CardType and pr.BogusAccountNum, each used once. Reading the fields directly gives the same strings, and the CardType length check and the twelve-asterisk prefix on the account stay as they are. In sendEvent, the reactApplicationContext local feeds one getJSModule(...).emit(PAX_EVENT, params) chain, so I chain straight off getReactApplicationContext().

The same pattern appears in ANZModule.show. There I pass getReactApplicationContext() straight to Toast.makeText, which leaves the android.content.Context import unused, so I drop that import too. I am not changing names or logic beyond this, and I leave the nearby comments alone. There is no new behaviour to test. A quick check that the callback JSON still has its keys, the receipt still shows the transaction number, card type and masked account, and events still reach listeners is enough to confirm nothing shifted.